When track info loading finishes with only the item's own title and description, the handler leans on static helper calls on the activity. It also orders them differently from the success handler. Both paths should reset the loading state the same way before the info dialog is shown.

Right now run() in Radio65175$17 removes dialog 3. It then calls Radio65175.hideProgressBar and Radio65175.updateTrackInfoViews before it fills in the trackInfo fields. After that it calls Radio65175.refreshTrackInfo and shows dialog 2. Because the view update runs before the fields are set, it probably works on stale values. The listener in Radio65175$16 makes the same kind of calls in a different order.

The state these callbacks need is already package-visible on the activity: trackInfoTask, pendingItem and trackInfoScrollY. So I'll clear trackInfoTask and pendingItem, set the fields, and reset trackInfoScrollY to 0 before showDialog(2). I'll do the same in $16 so both paths match. Whether dropping updateTrackInfoViews loses anything that showDialog(2) does not rebuild still needs a look. A test should check that after run() the task and pending item are null, the scroll is 0, and showingTrackInfo is true.